Across the review screen and many other activities, the code that obtains a Context for network requests, image loading, dialogs and starting other screens goes through getContext2(). The name is unclear and sits beside a plainly named alternative. Readers cannot easily tell which one to use or whether the two differ. We want every caller in this activity, and in the sibling activities that share the same base classes, to use the single conventional getContext() accessor. The behaviour of requests, image loads, the order-info dialog and the annotation screen launch must stay exactly as it is today.

Today this activity reaches for getContext2() in every place that needs a Context. That covers the ApiRequestHelper.request calls for the share URL, download, approve-submit and main data requests. It also covers the Glide loads of the original and reject images, RefinedReviewOrderInfoDialog.show from the more button, and PictureCircleAnnotationActivity.start when annotation begins. Nothing in these call sites depends on anything peculiar to getContext2(). Each one only needs a valid Context tied to the activity.

The problem is readability. The suffixed name implies some variant and makes readers wonder why. The same pattern repeats across many activities built on HaloBaseHttpAppActivity, HaloBaseRecyclerActivity and HaloBaseShareActivity. The clean fix is to switch every call site to getContext(). I will do this here, in the history review activity, in the exchange-rate, car-management, snack, train, clothes, goods, car-order, reservation and finance screens, and in the other callers that still use the old name.

I could keep getContext2() as a thin alias, or leave some callers on it. I prefer a uniform rename at the call sites. Mixed usage is exactly what causes the confusion. Before I commit to this, I need to check in the base classes that getContext() returns the same object getContext2() did, which is probably the activity itself. If getContext2() wraps anything special, such as a themed or localized context, the Glide loads and the dialog could change appearance. That has to be confirmed, not assumed. Whether getContext2() can be deleted afterwards depends on a project-wide search for remaining callers, so that also still needs a look.

Some edge cases need attention. Glide.with receives a Context here, and Glide ties its request lifecycle to whatever it is given. If the returned object is the Activity, lifecycle handling stays the same. If it were the application context, image loads would outlive the screen. The annotation activity start also cares about Context type, because starting an activity from a non-activity context needs a new-task flag. So the identity of what getContext() returns matters for both of these.

For tests, I want checks on a few things. The four requests in this activity must still be issued with the same tags (REQUEST_IMAGE_SHARE_URL, REQUEST_EXECUTE_DOWNLOAD, REQUEST_EXECUTE_APPROVE_SUBMIT_DATA and REQUEST_DATA) and still deliver responses. The original and reject images must load when their paths are non-empty. The more button must still open the order-info dialog. Annotation must still launch with the current file and type. A build check that no getContext2() references remain in the touched activities would guard against drift.